Many screens still cast the result of findViewById by hand, for example (Toolbar) view.findViewById(...) and (TextView) v.findViewById(...). The casts are redundant because findViewById is generic, and the IDE and lint flag every one. That noise hides real warnings and makes the view-binding code harder to read. Remove the redundant casts across the fragments and activities. Behaviour and the views bound must stay exactly the same.

In the time-format fragment, CommonIds binds the toolbar, the two title TextViews, the two status ImageViews and the two RelativeLayout rows with explicit casts on view.findViewById. The compiler can infer the type parameter from the declared type of each field or local, so the casts do nothing except trigger "redundant cast" warnings. I want the same cleanup in GuestList, Home_Fragment, Language_Fragment and probably other classes, so the codebase reads the same way everywhere. An alternative would be to move to view binding. That touches layouts and lifecycle, which is far more than a warning cleanup should do, so I'm keeping the lookups as they are and only dropping the casts.

The edge case to watch is a cast that is not just restating the declared type. If the target were a var-like context, a method argument or a chained call, removing the cast could change inference or fail to compile. Every spot here assigns to a typed field or local, so inference works. GuestList's parent = (View) findViewById(android.R.id.content) is the same situation. Runtime behaviour doesn't change: a mismatched layout still fails with a ClassCastException when the value is assigned. No new test is really needed beyond a compile and a quick launch of each screen to confirm that the toolbar and click listeners still bind.